Network calls such as the casino place-bet request subscribe on a scheduler referenced through an unclear field, M7.f_2.b, and it is hard to tell which thread they run on. They should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread, and this should hold consistently across every request site.

In the bet dialog, the place-bet call builds a Single from service.postPathCasinoPlaceBet(api, params). It subscribes on M7.f_2.b, observes on v7.b_2.a(), and registers a BetCallback in the presenter's disposables. The name M7.f_2.b says nothing about what it is. Since this is a blocking HTTP call, it probably is meant to be the I/O pool. I want it to read as Schedulers.io() so the threading is clear and not tied to that odd holder. I am only swapping the subscribeOn scheduler. The observeOn scheduler, the parameters and the callback handling stay the same.

The same pattern runs through the other dialogs, the casino presenter, and the bonus and withdraw fragments. Each needs the same edit. Where a file imports M7.f_2 only for this, that import gives way to the Schedulers import. I will check that nothing else still depends on M7.f_2. A test should confirm that the request runs off the main thread and that the callback still fires on the main scheduler.